Bold text styles in the UI reach the font weight through several different constants: Weight.STRONG, FontWeights.emphasis, FontWeights.titleWeight, and an unclear y_2.F. I want all bold text to use one clearly named weight, so titles and labels stay consistent and are easy to read and maintain.

In class d_2 the single-line label built with Texts.text gets its style from TextStyles.create. The weight passed there is Weight.STRONG from the fonts package. Other screens do the same job with other constants: FontWeights.emphasis, FontWeights.titleWeight, and y_2.F. They probably all mean bold, but nothing in the names shows that. I want one name, so I will point this call at Q0.y_2.Bold and drop the fonts.Weight import. Every other argument stays the same, including the 16777211 mask, the colour from FileMapping.textColor, and the maxLines and overflow values.

This is not a local fix. FileInfoScreen, ScreenContentLambda, ScreenContent, SettingsScreen and PreviewLambda need the same swap. Where comments mention y_2.F, they should be updated to say Bold. I still need to confirm that Bold has the same weight value that STRONG had, so the rendering does not change. A screenshot or style-equality check on this label's TextStyle would pin that down.